KKDeviceMatchActivity fails to build against the current project. It imports a `viewevents.ViewEvents` helper for long-press handling and opens the set-top-box and AC remote screens through `launch(...)` methods on KKCommonDeviceActivity and KKACActivity. These references need to match the real APIs so the match screen compiles and still opens the right remote after matching.

Right now the match activity uses `ViewEvents.longClicks(matchButton, () -> true)` to turn a long press into `handleMatchLongPress`, which starts the automatic code cycling. After a match it picks a screen by device type. The BOX, STB and Pro cases go to `KKCommonDeviceActivity.launch(...)` and AC goes to `KKACActivity.launch(...)`. Both pass uuid, deviceType, deviceName, controller and isLocal. I need to check those two activities: their static entry points are probably named `startWithRemote` and `startWithRemoteController`, and `launch` likely doesn't exist. The long-click helper is RxBinding's `RxView`, which has the same `longClicks(view, handled)` signature.

I'll only change the names. I'll swap the import and the call to RxView and keep the subscription body as it is. I'll point the two launches at the real starters with the same six arguments in the same order. Other files are getting similar name fixes, so this one just has to line up. Once it builds, I'll check two things by hand: a long press still starts polling, and matching an AC device versus a box device each opens the correct activity.